Our Robolectric tests can drive Compose nodes only under an activity's decor view. A Compose dropdown menu or dialog opens in a window of its own, so tests cannot see or tap its items. Tests need to reach every window the app has open, oldest first, so they can act on menus and dialogs the way a user would.

The shared test helpers (composeNodes, tapNode, scrollNodes) work on a View and walk the Compose semantics under it. Callers pass an activity's window.decorView. That covers the screen but not popups or dialogs, because Compose attaches those as separate windows and they never appear under the decor view. Robolectric's ShadowDialog only covers platform dialogs, not Compose popups. What I need is the list of root views for all of the process's windows. WindowManagerGlobal keeps them in its mViews field, in the order they were added. I reach that through reflection via getInstance, copy the list so a caller does not hold the live one, and return it.

The cast is unchecked, so I suppress that warning. The test's node lookup already takes a root supplier, so a caller can try each window root, probably the newest first for a freshly opened menu. A test should open a Compose dropdown and confirm that tapping one of its items through a window root changes the screen's field.